The login tests do not set up the client the way the real startup does. The startup test calls startUp without the client reference that the node queue normally gets during init. The login-block test feeds the checksum-sending code archives that have no groups at all, held only in memory. The result is that these tests exercise paths the running client never takes. Both should use inputs that match what a loaded client actually has: the queue knowing its client, and archives that really sit on disk with content.

In the startup test, the login state is reset to idle and then c.startUp() is called, and the test ticks until the game state reaches the login screen. Nothing sets NodeQueue.clientRef first. In the real client, init assigns it. So whatever startUp or the later ticks do through the node queue either fails or runs against a leftover reference from another test. The simplest fix is to set NodeQueue.clientRef = c right before startUp, the way init would. I don't want to call init itself, because it probably does a lot more than this test needs.

In blockInputs, every archive whose checksum goes into the login block is currently an ArchiveCache over an InterfaceOpenTest.HeldStore holding a hand-built index with no groups. That hardly matches a loaded client: the checksum and revision code never sees a group. The in-memory store may also behave differently from a disk-backed one in how the checksum is worked out. InterfaceOpenTest.onDisk already builds a disk-backed archive from a group payload, so I'll reuse it. I'll give it a fresh temp directory and a one-byte stored group of version 1, so each named archive is the same one-group archive. I still need to check that onDisk's argument order, (dir, index, group, id), matches what I pass.

The doc comment on blockInputs describes the archives as having no groups, so it has to change to say each is the same one-group archive on disk. The restore path that hands the replaced archives back stays as it is. The tests should still pin down that startUp reaches game state 15 with its interface and scripts downloaded, and that the block builds from these archives without error.